Many UI tests open a screen from the main screen's Mine tab by repeating the same steps: tap the tab, wait for idle, tap a row, then follow to the expected activity. The tests should share one way to do this, so each test states only the row and target screen, and a change to the navigation is fixed in one place.

Today the device setting test's setup clicks R.id.mineLayout, calls AppStart.idle(), clicks R.id.myDeviceView, and then calls StartTest.reach(main, DeviceSettingActivity.class). The same four steps appear in the WiFi device, friends list, add friend, scrip history, about and logout tests, each with one of four rows. LogoutTest is odd: it uses AppStart.follow(main) instead of reach, so it does not check the type of screen it lands on.

I will put one static helper in StartTest, next to reach. It takes the main activity, a row id, and the expected activity class, and returns what reach returns. Each caller can keep its cast, as this file does with DeviceSettingActivity. Passing the type through reach, instead of offering a variant built on follow, means the logout test now also checks that SettingActivity opens. The adapter wait after opening the screen stays as it is.